The relaunch contract between the main activity and the premium helper uses unclear names: an interface `a_2` with methods `a` and `i`, plus a result class `f_2`. Anyone implementing or testing it has to guess what each one means. They should have descriptive names that say what they do.

Right now the main activity implements `a_2`. `RelaunchCoordinator` calls `a(f_2)` once a relaunch step finishes, either after the splash or on a return from the background. It also routes back presses to `i()` through an `OnBackPressedCallback` registered in `onActivityCreated`. The only real documentation is the comments on the interface, the result class, `RelaunchCoordinator` and `SelectionActivity`, so call sites like `a.a(null)` in tests read as noise. I'll rename the interface to `OnRelaunchListener`, its methods to `onRelaunchCompleted` and `handleBackPress`, and the class to `RelaunchResult`. A plain rename changes no behaviour: the splash still produces `RelaunchResult(true)`, a background return still produces `false`, and `skipNextRelaunch` still suppresses one relaunch.

Every implementer and caller has to move together, or the build breaks. That means `SelectionActivity` and its imports, `RelaunchCoordinator` and its KDoc, the interface KDoc, the `Main` test activity in `PremiumHelperTest`, and `SelectionActivityTest`. Other implementers in the project may need a search too. The existing tests should keep passing unchanged apart from the new names. The `relaunches` list in `Main` still records `getAfterSplash()`, and that is the value the tests rely on.